Rotating the device while the game is in front is treated as the game going to the background. This triggers the background ad logic, such as loading an interstitial, and probably shows it again on "return". A configuration change should not count as leaving the app. Only a real trip to the background should.

Today `onActivityStopped` decrements `activityCount`. When it reaches zero, it sets `inBackground`, logs, and calls `GMAdManager.getInstance().enterBackground()`. On rotation, the single game activity is stopped and destroyed before the new instance starts, so the count briefly hits zero and the background path fires even though the user never left. I could try to handle this with a delayed check or by watching `onActivityStarted` for a quick restart, but that adds timing guesswork. `Activity.isChangingConfigurations()` is true in `onStop` exactly when the stop comes from recreation, so guarding the zero check with it is precise. The count itself should still go down. The recreated activity's start brings it back up, keeping it balanced.

The field comment on `inBackground` needs to say it is set only outside a configuration change. The GMOhayoo never-cleared behaviour is untouched. A test should rotate the running activity on the vivo channel and assert that no VivoAds calls are logged. It should then do a real pause and stop and check that the interstitial load still happens, and after that that the restart path still works.